The JavaScript bridge class for the voice library is cluttered with noise. Every JSON parse result is cast to the class it was just asked for, and every callback adapter is given the outer instance through the qualified `VoiceJsInterfaces.this` form, even where plain `this` means the same thing. The same redundant casts appear in the signal converter. This makes the bridge harder to read and hides the one thing each line actually does. I want both files tidied so they read plainly, with no change at all to what gets parsed, sent or called back.

Today the bridge parses each JSON string with `DataJsonTranslation.jsonToObject(json, SomeClass.class)` and casts the result to that class. This happens for `VoiceParam` in init, for `Login`, `Logout`, `MicReq` and `MultiMessage` in the send switch, and for `RecordParam` when a record parameter is supplied. The converter does the same for `UserMicInfo` and `UserInfo`. If `jsonToObject` is typed so that it returns the type of its class argument, each of these casts repeats information the compiler already has. Before I drop them I need to confirm that signature. The matching edits in the converter suggest it is, but that is the thing to check first.

The check matters most in the send switch. `voiceLib.sendMessage` probably has several overloads or takes a common base type. With the cast, the argument's static type is `Logout`, `MicReq` and so on. If `jsonToObject` returned plain `Object`, removing the cast would either fail to compile or, worse, pick a different overload. With a generic return, the inferred type is the same class the cast named, so overload resolution does not change. The same reasoning covers `setUserInfo` in the converter and the assignments to `loginMessage` and `param`.

The second kind of clutter is `VoiceJsInterfaces.this` passed to `PlayCallbackAdapter`, `UrlPlayCallbackAdapter`, `RecordCallbackAdapter`, `MessageCallbackAdapter`, `EvalResultIgnorer` and `EvalResultIgnorerAlt`. The qualified form is only needed inside an inner or anonymous class, where bare `this` would refer to that inner object. The `messageCallback` field initializer and the play, URL-play and record methods are ordinary instance code, so `this` is the outer instance there. The two `evaluateJavascript` calls in `callJs` need a closer look. If that code sits inside a posted `Runnable` or other anonymous class, bare `this` would change meaning. Then it would either stop compiling against the adapters' constructors or hand them the wrong object. I only make that replacement after confirming the calls run directly in the outer class's method body.

I am choosing to remove the casts and the qualification rather than wrap parsing in per-type helper methods or store a named reference to the outer instance. Both of those would add new code to a change that is meant to remove noise. The goal is identical bytecode semantics with less to read, and leaning on the existing typed API does exactly that.

For edge cases, a null from `jsonToObject` on bad input behaves the same before and after, because casting null never throws. In the login case, `loginMessage.getRoomId()` would still fail on null just as it does now. The empty-parameter path in recording still builds the default `RecordParam` with mode 3. The `KITKAT` version checks and the escaping in `callJs` are untouched. Nothing else in either file needs to change.

A test should pin down that each message status still produces an object of the expected class and reaches `sendMessage` through the same overload. It should also check that status 1 still stores the room id and keeps `loginMessage`, and that status 3 still clears it. Each callback adapter should be constructed with the bridge instance itself, and `callJs` should still route to the right ignorer depending on whether params are null. Compiling cleanly with no unchecked warnings confirms the casts were truly redundant.